In the step-driven screen walker, an `id:X` step targets the exact view with that id. If that view is not itself clickable, such as an icon or image inside a list row, the tap does nothing. `text:X` steps already fall back to the enclosing clickable row. `id:` steps should behave the same way, so scripted walkthroughs can reach rows by the id of a child picture or label.

Today the view search returns a view as soon as its resource entry name matches an `id:` step, whether or not it is clickable. Only a `text:` match, on content description or TextView text, goes through the loop that climbs from the view through its parents while the current one is not clickable and its parent is a View. So an id on a non-clickable ImageView inside a row matches a view that swallows nothing and triggers nothing. The fix is to merge the two match conditions into one branch, so both kinds share the climb-to-clickable logic. I am not copying the loop into the id branch, because that would duplicate it. The comment becomes "a label or picture inside a row taps its row", and the class Javadoc should say that either kind taps its row when the view is not clickable.

Edge cases: an id match that is already clickable stays itself, since the loop exits at once. A view with `NO_ID` still never matches an id step. If no ancestor is clickable, the loop stops at the root, as it does for text today. The match still requires `isShown()`. A test should pin down that `id:` on a non-clickable child inside a clickable row fires the row's click, and that a directly clickable id target still taps itself.